Several Robolectric activity tests carry an identical copy of the same setup and teardown: a temporary folder, pointing the javad folder into it, resetting the JobDB singleton, creating a "Site" job, and undoing all of that afterwards. Copies can drift apart and new tests have to paste the block again. Each test should get its fresh job in a single line, with cleanup guaranteed.

Right now each of these test classes declares a TemporaryFolder rule. Its @Before calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" directory under the temp root, creates it, and asserts that JobDB.getInstance().newJob("Site", new JobSettings()) succeeds. Its @After frees the JobDB instance again and calls FileFunctions.resetJavadFolder(). That is the same fifteen-odd lines in RTKBasesActivityTest, CodesActivityTest, TSPointsActivityTest and the others. A shared base class would also work. But a JUnit rule composes better with Robolectric's runner and with classes that already extend something, and it keeps the ordering explicit: the folder is created, then the job, then the job is freed before the folder goes away.

So I'll write a TestJob rule in com.eldenia.storage that takes the job name, and replace each copy with @Rule public TestJob _tmp = new TestJob("Site"). I'm keeping the field name so any test that reads _tmp still compiles. That probably means TestJob should expose the temp root the way TemporaryFolder did, which I still need to check per test. Imports like JobSettings, Before/After, TemporaryFolder and File can then go where they are no longer used. FileFunctions stays where a test still references it. The rule must do its teardown even when a test fails, and the existing tests passing unchanged is what pins its behaviour down.